The chosen equalizer mode is lost whenever the player restarts. Volume, play mode, access point and colour theme come back as they were left, but the equalizer always starts in its default mode. It should be stored with the other settings and restored on load, with a sensible default when nothing is stored yet. The settings tests should prove the round trip.

Today saveSettings writes record ids 1 to 19 and loadSettings reads the same ids back. Both open the store with size 20, and AppState.equalizerMode is in neither. The doc comment on loadSettings already gives the rule for a new setting: it needs a new id, a larger open size in both methods, and a default in the empty branch. So the mode goes in as id 20, both methods open with 21, and the empty branch sets equalizerMode to 0. Storing it next to the custom EQ values would not fit that rule. Those are kept apart through setCustomEq and getCustomEq.

In SettingsTest, the round-trip test should set equalizerMode to 5 before saving, reset it to 0, load, and assert that 5 comes back, alongside the fields it already checks. Setup probably now needs fileApiSupported set and a storage root selected, so that paths resolve the way the app expects. The sleep-timer test assumes sleepMode starts false, and an earlier test may leave it true. I will reset sleepMode together with optionStates[16] so the test does not depend on the order tests run in.